The CRN generator UI validator hard-codes the message bundle name in the start-number prefix check, even though the rest of the class refers to the bundle through a shared name. It also hard-codes the biller-code placeholder text (" Leave blank, enter or select a Biller Code.") in the biller code check, and it has a leftover call to the start-number getter whose result is thrown away. This is a cleanup with no change in behaviour. If the bundle name or placeholder wording changes in one place, this validator should keep working without being edited separately.

In checkStartNumber's prefix comparison, the "incorrect-start-crn-prefix" message is looked up with the literal "au.com.dalsavan.payments.crngenerator.properties.Messages". Other lookups in the class, such as the one for an invalid biller code, already use MESSAGE_BUNDLE. I will use MESSAGE_BUNDLE here too, so a rename of the bundle only has to happen once. Before I do, I need to confirm that MESSAGE_BUNDLE holds that same string. If it does not, the lookup will quietly resolve against a different bundle.

The biller code check treats the dropdown's placeholder text as "no biller code" by comparing against a literal that starts with a space. That literal has to match whatever text the UI actually renders. CrnGeneratorConstants.DEFAULT_BILLER_CODE_MESSAGE is probably the value the form uses for that placeholder, so comparing against it keeps the two in step. I still have to check that the constant includes the leading space exactly. Otherwise the placeholder would fall through to the non-numeric branch and produce an error message, where today it produces none. The later else-if still re-tests isBlank, which is redundant, but I am leaving that alone.

The stray aProfile.getStartNumber() statement before the call to checkStartNumber does nothing useful, assuming the getter has no side effects, so I will delete it. Tests should confirm three things. The placeholder string and a blank biller code produce no messages. A non-numeric biller code still produces one. Prefix 12 with start number 139999 still produces the correctly resolved prefix message, while 129999 produces none.